When the registration screen opens on a page other than the first, for example to edit an existing profile, the Previous and Next/Submit buttons are set as if the pager were still on its first page. The Previous button can be hidden wrongly, and the last page can show "Next" instead of "Submit". Separately, finishing registration can crash when no edit mode value was passed. The buttons should match the starting page, and completion should never crash.

In onCreate I clear the fragment selections, find stepView, and post a Runnable that moves the pager to page. The surrounding comments already say that this posted call only runs after onCreate returns. Even so, the code then reads viewPager.getCurrentItem() to choose whether txt_previous is visible and whether nextButton says submit or next. At that moment the pager has not moved, so it still reports its old item, not page. stepView.go already uses page through currentPage, so the step indicator and the buttons disagree. The fix is to take selected from page, the same value the posted move will apply. Both the visibility check (selected == 0) and the submit check (== 3, the last of four pages) then read that one variable, and I reword the comment to match. Moving the button setup into the Runnable would also work, but the buttons would show the wrong state for a moment. Reading page directly is simpler and matches what the step view already does.

The completion handler calls editMode.equals("yes"), which throws if editMode is null, probably when the extra isn't passed in the intent. Flipping it to "yes".equals(editMode) treats null as new registration. A test should open the screen with page 3 and check that the button says submit, open it with page 0 and check that Previous is invisible, and reach success with no editMode set.